Sound handling has three faults. Releasing the sound system leaves the menu music player open. Every loaded sound ignores the loop count and priority it is given, so looping and priority-based interruption don't work. Starting playback can race with other threads.

Right now the release path sets released and calls closeSlot(-1), but menuPlayer is never closed. That probably leaves a player holding audio resources after shutdown. The load path stores a hard-coded 1 into loopCounts[slot] and priorities[slot] even though loopCount and priority are passed in. Since the queueing check in play compares priorities[queuedSlot] <= priorities[slot], every sound counts as equal, and any later request replaces whatever is queued. I'll store the real values instead, and in release I'll close menuPlayer, guarding against null because it may never have been created.

play(int slot) reads and writes queuedSlot and activeSlot, and the class is also a Runnable, so a worker thread probably touches the same state. Making play synchronized is the simplest fix and matches how the other mutators probably lock. I still need to check that run() uses the same monitor. A test should check that a lower-priority sound doesn't replace a queued higher-priority one, and that release closes the menu player.